In the add-to-cart spec picker, when another spec has more than one value marked selected (status "1"), the available style codes are narrowed by every one of those values at once. Often that leaves too few codes, or none. A spec should only narrow the codes when exactly one of its values is selected, so the choices shown stay correct.

Right now the loop over nvList skips the chosen spec `code`. For every other spec it calls rootItems.retainAll on each value whose status is "1". So if one spec carries two or more "1" values, their item sets get intersected, and the codes shrink far more than intended. The comment above the loop says only the first "1" value filters, but the code doesn't do that either.

One option is to take the union of all "1" values, another is to use only the first one. I'd rather treat a spec with several "1" values as having no definite selection. So a value only filters when its spec has exactly one value at status "1". A spec with no "1" values still filters nothing, as before. The treatment of the chosen spec's own values doesn't need to change. I'll rewrite the comment so it states the "sole status 1 value" rule.

Tests should check three things:
- a spec with two "1" values leaves rootItems untouched;
- a spec with a single "1" value still narrows rootItems to its items;
- several specs that each have one "1" value still intersect.